The sticker and filter editing screen has several names that are misleading or break the project's Java conventions. The list of sticker categories is named as if it held stickers. One int field starts with an uppercase letter, so it reads like a type or constant. A filter variable is misspelled. Method parameters and locals carry the "m" prefix that is meant for member fields. Together these make the popup, filter and category-loading code harder to read and review. I want these names cleaned up with no change in behaviour.

Right now the activity has a field `stickers` of type `List<StickerCat>`. `onNetResult` fills it when the task with id 1024 succeeds. It then checks whether the list is empty to pick between `showMsg()` and `showList()`, and passes it to a new `StickerCateAdapter`. The elements are categories, not `Sticker` objects, and `Sticker` is a separate type used by the popup. The name suggests the wrong element type, so I am renaming it to `stickerCats`. That matches both its generic type and the adapter it feeds.

The icon field is `StickerIcon`, declared next to `filterIcon` and `themeColor`. Those two are lower camel case. The capitalised one looks like a class or constant at its use sites. It is assigned in the setup code next to `filterIcon` and read in `setCompoundDrawablesWithIntrinsicBounds` on the sticker tab. I am renaming it to `stickerIcon` at all three places.

In the filter path, the item-click handler casts `parent.getItemAtPosition(position)` to `FilterInfo` and stores it in `infp`. That looks like a typo of "info". `imgProcessFilter` uses the same name for its parameter and reads `infp.filter` when it calls `PhotoBeautifulUtil.execuPhotoInTask`. I am renaming both to `filterInfo`. In `initLongClickPop`, the parameter is `mStickerList` and the locals are `mTitleImg`, `mTitleName`, `mTitleClose`, `mBlank` and `mGdvSticker`. The "m" prefix implies fields, yet these live only inside the method. Meanwhile `mStickerAdapter` is assigned in the same block and is a real field. I am dropping the prefix from the locals and the parameter only. `mStickerAdapter`, `mStickerCatAdapter` and `mHolder` keep theirs because they are members. I am also leaving `execuPhotoInTask` and `beforOperate` alone: they belong to another class and interface, and renaming them would reach outside this file.

Another option would be to rename the `Sticker`-typed things or change the type. That would be a structural change and is not what this cleanup is for. Keeping to pure renames means every behaviour stays as it is: the decode from `tempImgFile`, the `setSelection(1)` on the grid, the click listeners, and the empty check on the category list. The shadowing risk is worth checking. `filterInfo`, `titleImg`, `blank`, `gdvSticker` and `stickerList` must not collide with any field of the same name in the class. If one did, an unqualified reference in an anonymous listener could quietly bind to a different variable. I still need to scan the field list to confirm none of these names already exist as members. `stickerCats` and `stickerIcon` must not clash with existing fields either.

Because `stickers` and `StickerIcon` are private, nothing outside the class can refer to them. Every use should be inside this file, and the compiler will point out any I miss. It is still worth a quick search for either name in this file's comments, so no comment keeps an old name. No layout or resource IDs change; `R.id.title_img`, `R.id.gdv_sticker` and the rest stay as they are.

Testing should confirm that nothing behaves differently. Picking a filter should still decode the original snapshot and apply the selected filter. The sticker tab should still show its themed icon and colour. An empty category response should still show the message view, and a non-empty one should fill the grid. The long-press popup should still show the selected category's image and name, list its stickers, and close from the close button and the blank area. A successful build plus one manual pass over these flows is enough.